The bottom bar click listener no longer builds. The art-emoji panel class, its category adapter, and the plain kaomoji page adapter have been renamed in their packages. The controller and the other callers already use the new names, but this listener still imports and declares the old ones. The kaomoji and art-emoji tabs should work exactly as before once the listener follows the new class names. That means the same creation, tinting and load-or-populate steps. This file should not change any behaviour.

The listener has three places that use the renamed types. In the kaomoji theming branch it reads `themedPanel.adapter` into a local typed as the old kaomoji adapter, then sets `backgroundTint` if the adapter is non-null. In the art-emoji branch it builds a new panel from `panelIme`, `lifecycle`, `artBinding`, a `SearchCallback` and an `ActionDispatcher`, and stores it in `controller.artemojiPanel`. It then applies selected, unselected and indicator tints, and pushes `unselectedItemTint` into the panel's `artmojiAdapter` as `textColor`. Later, the active branch refreshes `inputConnection` and reads `layoutBinding`. All of these locals and imports use `ArtmojiPanel`, `ArtmojiAdapter` and `KamojiAdapter`. Those names no longer exist, and `EmojiPanelController.artemojiPanel` is now declared as `ArtMojiManager`.

The fix is to follow the renames in this file only. I will import `ArtMojiManager`, `ArtmojiCategoryAdapter` and `com.selrabex.emoji.kamoji.KamojiPageAdapter`, and retype each local to match. The field names the code reads stay the same in every usage I touch: `artemojiPanel`, `adapter`, `artmojiAdapter`, `viewModel`, `indicatorColor`, `selectedTint`, `unselectedItemTint`, `inputConnection`, `layoutBinding`. So the control flow does not move at all. An alternative is to rely on `var` or to cast through `Object`, so the file does not care about the type names. That would hide real type errors and make this listener inconsistent with the controller and `CategorySelectionHandler`, which declare the concrete type. Explicit types it is.

One trap is that there are now two classes named `KamojiPageAdapter`. One is in the `kamoji` package and the other in `advancedkamoji`, where the controller uses it for the advanced kaomoji manager. This listener needs the `kamoji` one, because `KamojiPanel.adapter` is what it reads here. I must import from that package and not the other. If this file later needs both, one of them has to be fully qualified, since two single-type imports with the same simple name will not compile. I should also check that the rest of the file does not touch the advanced adapter under its old name `AdvanceKamojiAdapter`.

Other code the listener passes the panel into still needs a look. `ArtEmojiLoadCallback` is constructed with the new panel and an int, and its constructor parameter has to accept `ArtMojiManager`. If that class has not been updated alongside the others, this file will still fail there. The same applies to whatever consumes `artPanel.viewModel` of type `ArtEmojiCategoryViewModel`. `SearchCallback` and `ActionDispatcher` take the controller, not the panel, so they should be unaffected.

I also need to keep the null checks exactly as they are. The kaomoji adapter and the art adapter exist only once content is bound, and both branches guard with `!= null` before writing a tint. The rename should not touch those guards. In the same way, the OooO0OO colour conversion calls stay as they are. Their names are unclear, but their behaviour is not part of this change.

The main check is that the module compiles with no stale references to the old names anywhere. That includes other files importing `com.selrabex.emoji.artemoji.ArtmojiPanel`. Beyond that, a test should tap the art-emoji tab on a fresh controller and assert three things: `controller.artemojiPanel` is set, its `selectedTint` and `unselectedTint` match the controller's, and the adapter's `textColor` equals `unselectedItemTint` when an adapter exists. A similar test on the kaomoji tab should confirm `backgroundTint` picks up `secondaryColor`.